The audio cache service has accumulated dead weight. It null-checks objects it has just created, repeats conditions that an enclosing check already guarantees, keeps an unused timestamp, and wraps a boolean in a redundant ternary. A couple of local names also mislead: a flag named as if it concerned a launching activity, and a variable called fileName that actually holds an error message. All of this makes the receivers harder to read and review. I want the file tidied so the logic says what it does, with every behaviour exactly as it is now, including broadcasts, registrations and the merge flow.

The service registers four local broadcast receivers when they are first needed. Each one is assigned from a constructor call and then tested for null before it is registered. A constructor never returns null, so those guards always pass. Inside the guards for the saver and loader I also reset savingFileName and loadingFileName. I need to keep those resets, just no longer nested. The map registry has the same shape: it creates cacheMaps when it is null and then checks cacheMaps != null right after, and that second check can never fail.

In the loader receiver's merge-and-delete path, the outer block already requires filename to be non-null and non-empty. Yet the inner condition checks both again before comparing against currentFile, and a later removal from cacheMaps checks filename a third time. Inside that path, otherMap is null-tested twice, one test directly inside the other. I can drop the duplicates and flatten the block. The order stays the same: attach the listeners, merge cache into otherMap when they differ and cache is non-null, reassign cache, register it under currentFile, and then carry on with the file deletion, markNotFound and registry removal. I keep cacheMaps != null on that removal because nothing in this path guarantees the registry exists.

The downloader receiver computes isCurrentFile with a ternary that yields true or false from a boolean expression. The plain expression says the same thing. The flag that decides whether activeDownloads is decremented is called bLaunchedFromAudioActivity. What it really means is that the download is either for the current file or is in pendingDownloads. "tracked" matches the surrounding comments better. The value must still be computed before the URI leaves pendingDownloads, and the existing comment already explains why. When building the updater intent, I wrap the copy of the incoming extras in an intent != null check. But intent is already dereferenced near the top of onReceive, through getAction and getStringExtra, so that check is dead. In the error branch, the string read from ERROR_MESSAGE is held in a variable called fileName and sent as the FILE extra. I'll rename it to message. The extra key itself doesn't change, because receivers elsewhere probably read FILE and the comment documents that contract.

saveIfDirty reads System.currentTimeMillis() into a local it never uses, so that goes. The SDK check in the notification setup spells out android.os.Build even though Build is evidently imported, since Build.VERSION_CODES is used unqualified on the same line. I can shorten that.

I'm deliberately keeping this to removing what is provably redundant, not reworking structure. For example, I could move receiver registration into a helper, but that would touch control flow and make the review harder to trust. Each edit here either drops something redundant in context or renames a local. The one thing to double-check is that no semantics hide in the nesting. The savingFileName and loadingFileName resets have to stay inside their receiver == null blocks, so they still run only on first registration.

There is no behaviour change, so tests should confirm existing behaviour holds. A merge-and-delete load should still merge the current entries, register the result under currentFile and remove the other name from the registry. A download completion for a pending URI should still decrement activeDownloads. A download error with a message should still broadcast the message in the FILE extra, and without one it should still fall back to broadcastError.